The paging tests still call helper types and members by meaningless generated names such as u6e5u6e8u6e5u6e6_2, u6e6u6dfu6dfu6e5_2, and method and field names made of odd marks. A reader cannot tell what a test is exercising or what an assertion means. The helpers are being given descriptive names across the project, and this test has to follow so it compiles and reads clearly. The tests should keep checking exactly what they check today: the same values, the same thrown exception and the same completion behaviour, only under meaningful names.

Right now this test imports a fragment-package class with a generated name and builds ActionBinding from an instance of it plus a Token. It puts two tokens into an unnamed list field and then checks that the instance's complete flag flips only after the second binding is released. It also expects an exception with a generated name when odd.load gets a request whose key is null. On the paging controller it calls two unreadable methods: one changes c.source, and the other returns the current list. None of these names says what the code does.

Across the project these types are getting real names. The fragment class becomes Operation, its token list becomes signals, and the exception becomes NoBranchMatchedException. Related files already use NoBranchMatchedException in tests and Operation in ContentInfoWrapper, so this file has to match them or it will not compile. On the controller, the method that swaps in a new source reads as onActive, and the accessor that gives back that same list reads as getValue. I'll rename the local variable activity to operation as well, because the object is not an activity and the old name misleads.

I'm only renaming here, with no change to behaviour. Every assertion keeps the same expected values and order: the list of Page fields, the assertSame on the list, the LOADING state, and complete being false after the first release and true after the second. Extracting new helpers or reshaping the tests would mix in unrelated changes and make it harder to confirm the renames kept things the same. The ActionBinding constructor that takes an Operation has to match the superclass constructor's renamed parameter type, and that constructor lives outside this file, so I should check it exists with that signature.

Afterwards, the tests should still show three things. Release only completes the operation once every registered token has been released. A null key on that mode still raises NoBranchMatchedException. And after onActive, getValue returns the same list that is now in source.